UnAnsweredQuestionsCallback normalizes each question's theme type through a helper class with an unreadable name (c.w.y, method d). Other callers are moving to one shared, clearly named utility. This callback should use it too, so every screen maps theme types the same way and readers can tell what the call does.

In onResponse, UnAnsweredQuestionsCallback loops over questionPojo.data. For each entry it sets source from y.d(question_theme_type) and then resets premier to false. The trouble is the helper itself. Neither y nor d explains what the mapping does, and the same opaque class is imported in several places. The project is settling on common.util.AppUtils as the single utility holder, and the theme-type mapping there is normalizeThemeType. QuestionFetchCallback and MyQuestionActivity are being moved over the same way, so leaving this file on c.w.y would keep two entry points for one operation.

I'll swap the import and the call and leave the loop alone, including the per-question premier reset. Behaviour should not change, as long as normalizeThemeType keeps y.d's mapping. That still needs a check for every theme type, especially the ones the other callback overrides (2 through 4) and the ones it keeps (1 and 5). A test should feed known theme types and confirm that source matches what y.d returned before.